In CallbackDispatcher2, the driver screen (case 0) and the phone input screen (case 7) subscribe to DriverSessionPresenter's `state` rather than the presenter's subject-backed stream. Both screens should observe that subject stream so they react to session state changes.

In the dispatcher's `when (kind)`, branches 0 and 7 both cast `event` to DriverSessionPresenter and read `.state`. They then build a chain on it: a MappedObservable with a step bound to the host view, a FilteredObservable, and another MappedObservable, each wrapped in CommonUtils.onAssembly. The problem is the source. These screens should follow the presenter's `stateSubject`, which is probably what actually emits updates. So I switch the source in both branches to `stateSubject`. I leave the mapping, filtering and selector steps exactly as they are, because only the source is wrong.

I still need to check two things on DriverSessionPresenter. First, that `stateSubject` is visible to this class. Second, that it emits values compatible with Step and PhoneInputStep. Other branches might read `.state` as well, and those need a look to decide whether they should move too. A test should drive a value through `stateSubject` and check that both screens receive it.